The home screen's startup code is confusing to read. It fetches the news feed, the account details, the banner images and the count, and each fetch declares its own queue variable with a name that suggests it is separate (newsQueue, accountQueue, imageQueue, countQueue). The comment above them says all four requests share the app's one queue. I want the code to show that plainly, so nobody assumes the requests are isolated from each other or ordered by queue. Behaviour should not change.

Right now onCreate calls RequestQueues.of four times, once for each request, and stores each result in a local with its own name. The comment says the news, account, banner and count requests all go through the app's single queue and that their replies can arrive in any order. If that holds, then RequestQueues.of hands back the same instance every time. The four locals are aliases for one object, and the separate names only hint at an isolation that is not there. The count lookup also passes HomeActivity.this rather than this, and it sits at a different indent. That is more noise, not a real difference.

I'll fetch the queue once into a single local, requestQueue, and send all four requests through it. I'm keeping the lookup through RequestQueues.of rather than building a new queue here, because building one would break the sharing the comment describes. I'm also not lifting the queue into a field, since only this method uses it. Before I rely on that, I still need to check RequestQueues.of and confirm it really caches per application. If it built a fresh queue on each call, merging the locals would change behaviour, and the comment would be wrong.

The requests, their URLs, listeners and the order in which they are added stay the same. The email read and the OneSignal setup between them are untouched. Nothing else in the class should refer to the old local names, but I'll check that the project still compiles. A test should check that all four requests land on the same queue instance. It should also check that the home screen still loads news, account, banner and count data whatever order the replies come back in.